When the profile screen is recreated, for example after rotation or after the system kills the process, the profile tab fragment that was restored is thrown away and a new one takes its place. Any state the user had on that tab is lost. The restored fragment should be kept.

In onCreate of ProfileV2Activity, after inflating the binding and setting the content view, the code always runs a fragment transaction that replaces fragment_container with a fresh ProfileTabFragment. On recreation the FragmentManager has already restored the previous fragment from the saved state. The unconditional replace then destroys that fragment and its view and instance state, and puts a blank one in its place. It also does redundant work.

The usual fix is to guard the transaction with savedInstanceState == null, so the fragment is added only on first creation. On recreation I trust the FragmentManager to restore it. I keep replace rather than switching to add because it behaves the same in an empty container. The slide-in transition call before it stays as it is. A test should recreate the activity, for example with ActivityScenario.recreate, and check that the fragment in fragment_container is the restored one with its state kept. It should also check that exactly one ProfileTabFragment is present.